The media screen has two problems. The video grid builds a new Picasso instance, with its own dispatcher thread, for every view holder the grid creates, so threads pile up as you scroll. Also, after the process is killed and the screen is restored, the recreated tabs lose track of which kind of media they show. Each tab should come back showing its own kind, and the grid should share one image loader.

Today MediaAdapter.onCreateViewHolder builds a fresh Picasso with the video request handler on every call and overwrites the field, so each created holder starts another "Picasso-Dispatcher" thread. I'll build it only when the field is still null and reuse it for every later bind. MediaFragment has two problems on restore. It only has a constructor taking the tab position and keeps that value in a plain field. When the system recreates the fragment it needs a no-arg constructor, and the tab position would not survive anyway. So I'll add an empty constructor, have the positional constructor put the tab into the arguments under "TAB", and have onCreate read it back when arguments exist. setRetainInstance(true) stays, but it doesn't help once the process is gone.

For tests in MediaActivityTest, I recover three mp4s and count Picasso-Dispatcher threads before and after the first tab lays out its three children. The difference must be exactly 1. For restore, I recover one png and one mp4, open tab 1, and save instance state. Then I build a new MediaActivity from that bundle, press back to reach the restored tabs, idle the looper, and check each child fragment's RecyclerView. The tab whose tag ends in ":0" (all files) should hold 2 items and the others 1. The separate SavedImageFragment check, which covers dropping a pending load when the fragment is removed, rides along elsewhere.